Uploading images to Qiniu through HttpCilentManager reports its result too early. The success or failure callback fires right after the uploads start, before any of them finish, so a failed upload can still be reported as success. If the upload token request fails, the caller never hears back at all. A failed GET JSON request reaches callers through onSuccess, with the error text as if it were data. Callers need exactly one correct result for an upload, sent after every file has finished. Errors should come through onFailure, sent to the listener and request code that started the work.

In mQiNiuAsync, onPostExecute fetches an upload token and then loops over the compressed byte arrays. For each one it builds a key, appends the public URL to loadpath[0] and starts an asynchronous put. Each completion handler sets loadpath[1] to "fail" when an upload fails. Straight after the loop, the code checks loadpath[1] and posts either call.onSuccess or call.onFailure to uploadHandler. The puts have not completed at that point, so the check almost always sees the initial empty string and reports success. Later failures are lost. The token request's own onFailure is an empty method, so a token error leaves the caller waiting forever.

I want the final check to run once, after the last completion handler. I'll record total as bytes.size() before the loop and keep a shared counter in a one-element int array. Each handler increments it, and every handler except the last returns early. I'll guard the increment with synchronized on the array. The upload library's threading is something I'd rather not rely on, and the cost is trivial. Only the last handler then runs the existing success, failure and exception logic. The other approach would be to block the async task until all uploads are done. That ties up a background thread for no gain, and the callbacks already exist. bytes.clear() can stay after the loop because the loop has already handed each array to its put. I still need to look at what happens when bytes is empty on this branch. With a total of zero no handler runs, so no callback would fire, and I should confirm that the preceding if branch covers that case.

There is a second, subtler problem. Both async classes read call and codeWhat from the enclosing manager whenever they need them. Those fields can be reassigned by a later request before the uploads come back, so the result could reach the wrong listener or carry the wrong code. I'll capture both as final fields in Async and mQiNiuAsync when each task is constructed. The inner anonymous handlers then resolve to those captured values. While I'm here, the token request's onFailure should forward the error as call.onFailure(obj, codeWhat), so that failure reaches the caller too.

Separately, the GET_JsonObjectRequest error listener calls callback.onSuccess(error.toString(), code). That is plainly wrong. It should call callback.onFailure(error, code) and pass the VolleyError itself. Any callers that currently parse an error string out of onSuccess will change behaviour, so their handling probably needs a look.

Tests should pin down several things. With several files where every upload succeeds, onSuccess fires exactly once, after the last completion, with the comma-joined URLs and no trailing comma. If any single upload fails, onFailure fires once with "500" and onSuccess never fires. A failed token request must reach onFailure with the original codeWhat. Reassigning the manager's listener while an upload is in flight must not redirect the result. A Volley error on the GET JSON request must arrive through onFailure.